The cobranding toast code, and several mappers and the base activity that share its pattern, call their null check, equality check and fall-through exception through short, opaque names such as t1.m.b.i.d, t1.m.b.i.a and t1.b. Nobody reading or debugging the provider-name lookup can tell what these do, and stack traces from an unmatched provider name an unclear exception type. I want these calls to use the standard, readable Kotlin runtime names, with the behaviour left exactly as it is.

In CobrandingToastRunnable.run the current code first runs a parameter check on the provider under the label "$this$providerName". It then compares the provider against Voltway, LumenFleet, Ridgecard, Fuelstar, MapleLease, Corvane and Heliora in turn, setting the display string for each. In the final branch it throws t1.b unless the provider equals Drivewell, which maps to "Drivewell". The logic is fine. The trouble is that t1.m.b.i.d, t1.m.b.i.a and t1.b say nothing about what they are. From how they are used, they are probably the Kotlin runtime's checkNotNullParameter, areEqual and NoWhenBranchMatchedException, so I'll name those directly.

I'm using fully qualified names, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException, rather than adding imports. That matches how the same sweep handles BaseThemedActivity's toBaseThemeId chain and the usecase mappers (AvailabilityMapper, ActivationResultMapper, SerialsResultMapper, SessionEventFilter), and it avoids a new import colliding with a short name still in use somewhere. The order of the branches, the label string, the negated Drivewell check and the display strings all stay the same, so the chain should behave as before. The comment about keeping this list in sync with BaseThemedActivity.onCreate still applies. Both chains need the same provider set, and I'm touching both here. Other files still rely on the old short names and will need a look in the same pass, for example r1.c.i0.e.e.q0.a in SessionEventFilter and v0.a in BaseThemedActivity's static block.

A test should pin down that each of the eight providers yields its exact display string. It should also check that a provider outside the list fails with NoWhenBranchMatchedException rather than showing a toast. Because areEqual is null-safe, a null provider should be stopped by the parameter check before any comparison runs. A test for that null case would catch any accidental reordering.